When a single page from the event stream touches the same push more than once, for example a delete followed by a re-create, or a create followed by a delete, the stored result can be wrong. The page should be applied event by event, in the order the events arrive, so the stored pushes match the server.

Today onEvents in PushEventListener splits the page into deletes and non-deletes with partition. It upserts all the saved entities first and then deletes all the deleted keys. Because of that, the order inside the page is lost. A push created and then deleted ends up deleted only because the deletes run last, and it comes out right here only by accident. A push deleted and then re-created in the same page ends up deleted, since the delete runs last. So the cause is the batching, not the data source.

I'll loop over the events in order. On Action.Delete I call deletePushesById with the single key. Otherwise I upsert the entity when it is present, and a non-delete event with a null entity is still skipped, as before. Doing one call per event costs more calls than two batched ones. Grouping runs of consecutive same-action events would keep ordering, but it adds complexity for small pages, so I keep it simple. The same pattern applies to the notification, label and address listeners. I'll update the doc comment to say events are applied in order. A test should feed one page where a push is deleted and then re-created, and one where a push is upserted twice and then deleted. It should assert that the final stored set reflects the last event for each key.